The test launcher for Robolectric misses work that a real device would have done. After the drawn frames, layout changes caused by the last draw are never applied. When an activity finishes, anything it posted to the main looper is dropped instead of running before destroy. Tests see stale or missing state, so both should behave as on a real device.

Right now frames() loops, idling the main looper for 16 ms and then drawing the decor view, and it ends right after the last draw. If that draw triggers a layout request or posts a traversal, nothing runs it. A test that touches or inspects views next sees a layout the screen would have settled long before. I'll add one more 16 ms idle after the loop and no extra draw, because I only need pending layout to run. A whole extra loop iteration would stretch the documented third of a second. I'll update the Javadoc to say this.

When closing an activity, the code chains pause, stop and destroy in one call. Runnables the activity posts during pause or stop never run before destroy, but Android's looper would run them first. I'll split the chain and idle the main looper between stop and destroy. That idle drains everything due, not only this activity's posts, which seems acceptable. A test should check that a runnable posted in onStop runs before onDestroy, and that a layout requested during the final draw is applied when frames() returns.